Restoring a backup from Settings has two problems. First, an imported schedule or note is skipped whenever any stored title merely contains its title. A backup note "Witness list" is dropped because "Witness list, second" exists, and a backup hearing "First hearing" is dropped next to "First hearing adjourned". Only an exact title match should count as already present. Second, picking a file that is not a backup still reports "Data Imported Successfully" even though nothing was copied. Users need an honest result message so they don't assume their data was restored.

Right now the import flow in ImportHelper reads clients, cases, schedules and notes from the picked file and shows a confirmation dialog with the counts. After the user confirms, copyAllData runs in a background task. Each section sits in its own try/catch that only logs. onPostExecute always shows "Data Imported Successfully", and a comment there even says the toast appears when sections copied nothing. So a file that is not a backup at all, for example a text file named like a backup, gets reported as a successful import. The duplicate check has its own issue. NoteStore documents that a note counts as existing when any stored note_name contains the imported name, ignoring ASCII case. The schedule side probably behaves the same way, since the test shows a hearing being skipped next to a longer title. That substring rule is simply wrong for "already imported".

For the result message, I want the import to keep going after one section fails, so that clients can still arrive even if notes break. Rethrowing from copyAllData would give that up. Instead, I'll add a copyFailed field that each catch block sets. The toast then reads "Some Data Could Not Be Imported" when the flag is set, and the success text otherwise. For duplicates, the existing-note check becomes an exact equality on note_name, and the schedule title check gets the same treatment. Re-importing the same backup still finds its own rows and adds nothing, so repeated imports stay idempotent.

There are edge cases to keep in mind. With a non-backup file, the dialog should still appear and report zero rows of everything. Confirming should then fail in copyAllData, probably while reading the file, and leave the database empty. I need to check that the reading helpers don't crash on such a file before the dialog opens. While I'm in these cursor loops, I'll also close the cursors in ImportHelper, NoteStore and ScheduleDbHelper. Cursors left open across repeated imports and list queries are an easy source of leaks and warnings.

There is a related gap in NoteStore. One note query fills the case detail but not the client, and another fills the client but not the case. A case note opened from its client's notes tab therefore loses its case name. I'll have both queries populate client and case, and add a check in NotesTest that ClientDetailActivity's notes tab opens NoteDetailActivity with "Land dispute" in tilCaseName.

In SettingsTest, I'll split importBackup into a pickAndImport helper that takes the expected row count, so the dialog text can say 0 or 1 clients, cases and notes. importBackup then keeps asserting the success toast. The round-trip test should add a schedule whose title only contains the backup's, plus the note "Witness list, second", before importing. It then expects counts of 1, 1, 2 and 2, with "First hearing" and "Witness list" as the second entries, and the same counts after a second import. A new test writes "not a backup" into a .lhd file in the cache dir and imports it. It should expect the dialog to show zero rows, the toast "Some Data Could Not Be Imported", and all counts still at zero.